The book-over recommendation list on the reader's end-of-book page still depends on an old shared library and an older app package. It uses their image loader, style manager, summary formatter, click throttle, book preview screen, and novel and tag models. This app now has its own versions of all of these, so the adapter no longer fits the codebase and cannot build cleanly against the current modules. The list should look and behave as it does now, in both day and night mode, using the app's own pieces. Tapping a book should open the app's real novel detail screen.

Today the adapter extends BaseQuickAdapter but gets its load-more capability from a library AdapterModule. It formats summaries with SummaryFormatter and checks day or night through StyleManager. Covers load through ImageLoader/ImageRequest, with CenterCropTransform and RoundedCornersTransform, and the corner radius passes through SizeUtils.getRoundedCorners. Taps are throttled with ClickUtils. The click opens PreviewBookDetailActivity with the whole NovelBean. NovelBean, ArticleTag and TagView come from com.sky.novel. None of that matches the app's com.jalvilia packages, so every one of these references has to be switched to its local equivalent.

Most of the swaps are one-to-one. Load-more becomes BRVAH's own LoadMoreModule on the same BaseQuickAdapter. The day check becomes ReadSettingUtil.INSTANCE.isDay(). The fast-click guard becomes RepeatClickUtil.isFastClick on the view id, so repeated taps on the same view id within the fast-click window are still dropped. For summaries I use WhitespaceUtils.trim on the already-trimmed text. Empty or null summaries are still set directly, so a recycled row loses its old text. The models and TagView move to com.jalvilia.net.response and com.jalvilia.widget.

For images I use Glide directly, not some other wrapper. That means RequestBuilder<Drawable>, Glide's own CenterCrop and RoundedCorners, and the placeholder drawable loaded as the thumbnail with the same transforms. Each branch keeps its own placeholder resource and its own order of transforms. There is no local counterpart to SizeUtils.getRoundedCorners, so I pass the dp_2 dimension pixel offset straight to RoundedCorners. The corner radius could therefore differ slightly from before, and I should eyeball it on a device. Each branch still sets every background, colour, icon and the vHalfTransparent visibility itself, because rows are recycled.

The night loop over labelList has to use setLabalColor("#161616") and setDisplayStyle(1), not field writes, because the new ArticleTag probably exposes its fields as Kotlin properties. The loop still has to run before the tags are handed to the tag view. It still assumes labelList is non-null in night mode, and I'm not changing that here.

The click target is the biggest behaviour change. NovelDetailActivity.Companion.open takes a context, a string id and two nullable extras, not the bean. So I build the id as getNovelId() + "" and pass null for the rest. If getNovelId() can be null, that string becomes "null", and the return type of getNovelId() still needs a look. I also add a public ReadBookNovelID field for the host to set. It is probably meant to hold the id of the book just finished, though nothing in this adapter reads it yet. Every caller that constructs this adapter, and anything else that referenced PreviewBookDetailActivity or the old packages, has to be moved over in the same pass, or the build breaks.

A test should pin down several things. A non-empty summary is trimmed and a null one clears the text. In day mode the overlay is GONE, and in night mode it is VISIBLE and every tag is recoloured to "#161616" with display style 1. A second tap within the fast-click window does not open a second detail screen. A tap opens NovelDetailActivity with the book's id as a string. Image loading is hard to unit test, so a quick check of covers and placeholders in both modes will do there.